The model classes mark their JSON keys with a `NameAlias` annotation whose origin is unclear. The JSON library we serialize with probably does not read it. Events like the favorite event may then go out under Java field names such as `cmsContentId` instead of "ea". Responses may also fail to map keys like "IsValid". Keys should use the library's own field-name annotation.

Right now every mapped field in `BCObsalioFavoritedEvent` carries `@NameAlias`, imported from `unnamed.NameAlias`. The same holds for the response and request models, such as `OimUrl`, `VerifyChildPinCodeObject`, `MenuNewResponse`, and the Kotlin `RichIcon` and `PlayerStatistics.TeamItem`. If Gson does the mapping, as I expect, it only honours its own `SerializedName`. Short event codes like "ea", "fg" and "fi", and capitalised server keys like "Count" or "OIMUrl", would then silently fall back to field names. I could teach a custom naming strategy to read `NameAlias`. But swapping to `SerializedName` is a one-to-one replacement with identical key strings. The `value = "HeadLines"` form in `ShowCaseModel` still works, because `SerializedName` has a `value` element.

I'll switch the imports and annotations in both the Java and Kotlin models. I'll also update the doc comments in `MainScreenButtonModel`, `VersionDataObject`, `ProductModel` and `TvGuideMatchData` that mention the old annotation. Those classes have no keys, so they stay unannotated. A test should serialize `BCObsalioFavoritedEvent` and assert that the output uses "ea", "ei" and "ej". It should also deserialize JSON with "IsValid": true and "Count", and check that the values land in the fields. I still need to check whether any other code references the old annotation.